When the device is offline but already registered with the support desk, the background service still goes ahead with ticket creation, notes, closing, mark-as-read, votes and ticket fetches. The network calls then fail at the HTTP level instead of the request being cleanly reported as not sent. Registration is the only case that currently waits for the network. Any call that needs the support desk should be skipped and reported as not sent whenever the network is down, whether or not the device is registered. The same registration-on-demand behaviour should be kept when online.

Today the guard used before every support-desk call is registered(). It only looks at the network inside the registration branch: if CONFIG_REGISTERED is false, a domain is configured and MobihelpUtils.isNetworkAvailable(this, false) is true, it runs DeviceRegistrar.registerDevice(). Either way it then returns settings.getBoolean("CONFIG_REGISTERED"). So once the device has registered, the method returns true even with no connectivity. createTicket, sendNote, closeTicket, markAsRead, the vote post and both fetchTickets paths then fire requests that cannot succeed. Whatever `sent` becomes then depends on how the failed post or request behaves, not on a clear "offline" decision.

The cause is that one method answers two questions, "is the device registered" and "can we talk to the server now", while checking the second only on the first-time path. I'll turn it into a single precondition. The network check goes first and returns false straight away. After that the existing registration logic and return value stay as they are. I'm renaming it to reachable() because it no longer means just "registered", and every caller really wants to know "may I call the desk now". The doc comment changes to match.

I considered adding a separate network check at each call site. There are seven of them across the dispatcher, createTicket, sendNote, closeTicket and markAsRead, so that would be repetitive and easy to miss when a new request type is added. Folding the check into the existing guard keeps every caller a one-word change. Their control flow stays identical: early return false, or short-circuit && before post(...).isValid().

Edge cases need some care. markAsRead still updates the local TicketStore and notifies TICKETS_URI before the guard, so reading notes offline still updates the UI. Only the server call is skipped and the method returns false. Registration offline now never even reads the domain setting, which is harmless. For FetchTicketsRequest and PushNotificationRequest there is no `sent` value, so offline just skips the fetch. fetchSolutions and FileDeletionRequest don't use the guard and are unaffected. Whatever the service does with sent == false (probably keeping the request for a later retry) now also covers the offline-but-registered case. I still need to confirm that retry path exists and doesn't spin. Other files in the project may reference the old name or rely on the old behaviour, so they need a look.

Tests should pin down several things. When registered and offline, a ticket creation, note, close, vote or mark-read yields not sent and issues no HTTP call. The local mark-read still happens. When unregistered and online with a domain, registration is attempted and the result follows CONFIG_REGISTERED. When unregistered and offline, no registration is attempted. When registered and online, calls proceed as before.